When reading bytes or an image from a packed resource throws, the Resources loader never closes the PackedResource it opened, so the underlying stream leaks. The archive should be released on both success and failure, so repeated failed loads do not pile up open streams.

In Resources, both the byte-loading path and the image-loading path call resource.close() directly after the read. If readBytes or loadImage throws, the exception jumps straight to the catch block, which only prints the stack trace, and close is skipped. Closing in a finally around the read fixes this. I keep the existing outer catch as it is. The null check on the byte path also stays. The image path still calls loadPacked without a null check, and that probably deserves a separate look. A finally keeps the close in one place, instead of repeating it in the catch where the resource variable is out of scope anyway.

The packed-resource code is getting matching cleanup. Its readers now close the stream when they reject a header. They return null when seeking fails, and they loop until a full entry is read or the stream ends. That makes a null return or a thrown error a normal case, so the close in Resources has to hold up on that path too. A test should use a resource whose readBytes or loadImage throws and check that close is still called and that the method returns its fallback without rethrowing.